The chat list test only covers a pair conversation, and it checks the conversations data rather than the screen. It also opens the conversation by calling into the model instead of tapping a row. Group chats and the empty state are not covered at all, and the empty state for a member with no conversations shows nothing useful.

The chat list should be tested the way a member sees and uses it:

- Pair and group rows carry the right titles and last-message previews, and a group's preview is prefixed by its writer.
- A group exposes its members' avatars.
- "Mark all read" clears unread counts.
- Tapping a row opens that conversation in the chat tab.
- A member with no conversations sees the "no conversations" message.

Today the test seeds a network with a host and Fern, creates a pair conversation with `with_members`, posts "Seeds are in", signs in and switches to the chat tab. It then waits only until `Conversations.findConversationById` returns the conversation, and asserts on the model: `pairedMember.firstName`, `previewText` and `isUnread`. It does exercise the title menu's "Mark all read" through the real popup. The open, though, goes through `conversation.open()` rather than a tap. So the rendered rows are never looked at, and a broken row layout or click handler would pass.

The coverage also has holes. Group chats, which title themselves by several members and prefix the preview with the writer's name, are absent. The empty state has no test, and it is in fact broken. `ConversationsListEmptyComponent.onInitializeLayout` adds icon, text and button without first calling `super`, so the composite's own view never holds its parts and the empty state stays an empty view. Separately, `ConversationListContent` builds a second empty-state handler inside the `LazyColumn` while the screen's body already holds an empty component, which probably means two competing empty states.

I want the test to assert on what is on screen. I'll seed a small club: a host, Fern and Ivy, with one pair chat and one group chat of the three, using `PeopleSeed.addMember` and a `says` helper. I'll start the app through `ContentSeeds.startSignedIn` and wait until the `ConversationListFragment`'s view is shown. A `shows` helper checks that some single row's merged text contains all the given strings; that is what ties a title to its preview, so I'm not just finding words anywhere. The tap goes through `ComposeNodes.click` on "Seeds are in". I then wait until the detail fragment actually shows that message, and check its conversation id and that the pager stays on `MAIN_CONTENT`. I keep one model check for the group, `isGroupChat` and `avatarUrls`, because avatars are images with no text to match. Ivy's avatar is set with a PATCH to `me` before she writes.

A few edge cases need handling. The app's singletons outlive a test, so a `@Before` resets `Conversations.searchTerm` and clears `Conversations`; without that, the empty-state test could inherit rows. The first wait targets the group row with "Ivy: Bring gloves", the later message, so both rows should have loaded by then. The unread check still reads the pair conversation's `unread_message_count` from the server after the menu closes. The empty component is a classic view, not Compose, so its text has to be collected by walking `TextView`s. It also has to be waited on until `isShown`, and it should carry `chat_no_conversations_message`.

Other code has to change with this. `ConversationListContent` drops its own empty handler and, in a `SideEffect`, toggles the body's `emptyComponent` gone unless the list is empty with nothing more to fetch. The empty component calls `super.onInitializeLayout`. Next-page fetching moves into the fragment's `lifecycleScope`, keyed on `isFetching`, so rows arriving mid-load don't cancel the launched effect and leave the strategy stuck "fetching". A strategy stuck "fetching" would keep a seeded list from settling. `ComposeNodes` gains `descriptions` and `scrollTo`, which other tests probably use.

The tests should pin down four things:

- A pair row shows "Fern Friend" with its plain preview, and a group row shows "Fern Friend, Ivy Green" with "Ivy: Bring gloves".
- The group carries Ivy's avatar URL.
- "Mark all read" closes the menu and zeroes the server's unread count.
- A real tap opens the right conversation in the chat tab.

A second test signs in a host with no conversations. It asserts that the empty message is visible and that `Conversations.conversations` is empty.